The tool setup classes register their panel classes and layouts through UiState methods with opaque names, and the main menu setup goes through yet another unclear path. Registration should have clear, uniform entry points that every tool setup calls the same way, so setups are readable and easy to add.

Today each tool setup's static block calls UiState.G with a PanelClassBinding and UiState.H with a PanelLayoutBinding for the same tool ID. The frame setup does this for two IDs, "imgly_tool_frame" bound to FrameOptionToolPanel and "imgly_tool_frame_replacement" bound to FrameToolPanel, each with its own layout. Nothing in the names says which call registers a class and which a layout, and the main menu setup instead reaches through UiState.z and calls a and b on it. I want UiState to hold the class and layout maps itself, behind two plainly named static methods, registerPanel and registerLayout. A companion lookup can then build PanelData from those maps, returning null when no class is registered for an ID and using 0 as the layout when none is registered.

I could keep G and H and just document them, but the names would still mislead anyone reading these setups. In this file only the method names change; the IDs, panel classes and layouts stay the same. Every setup that still calls G or H, and the main menu path, has to move to the new methods. A test should check that both frame IDs resolve to the right panel class and layout.